Withdrawal and send requests carry the wrong expiry time. The expiry is meant to be a seconds timestamp: the server time in seconds plus the session timeout. Today the session timeout, which is in milliseconds, is added as if it were seconds, so expiries land far in the future. Both the withdrawal send and the plain start-send need correct expiries so that sessions time out as intended.

In WithdrawalService, both sendWithdrawal and startSend compute the expiry as serverTimeMillis / 1000 plus serverClock.getSessionTimeoutMillis(). The first term is seconds and the second is milliseconds. The doc comment even says the milliseconds value is added as-is. The result is an expiry about a thousand times further out than the timeout intends. The fix is to convert the timeout to seconds with an integer divide by 1000 before adding it, in both places. I will update the comment to say the timeout is added in seconds. Another option is to add the milliseconds and divide the sum. That rounds differently, though, and the comment already defines the server time as cut to whole seconds on its own. Converting each term separately keeps that rule and matches how the Bitcoin deposit service is being fixed. There, each expiry also becomes getSessionTimeoutMillis() / 1000 plus the seconds timestamp.

Integer division truncates. A timeout that is not a whole number of seconds loses its fractional part, which seems acceptable for an expiry. The UUID generation and the boolean flags stay as they are. A test should fix serverTimeMillis and the session timeout, for example 12_345_678 ms and 600000 ms. It should assert that startSend receives 12_345 + 600 for both methods, and that a timeout under 1000 ms adds nothing. Any other caller of getSessionTimeoutMillis that adds it to seconds probably needs the same check.